The app's start flow (welcome screen, then the guide on first run, then login, then the main screen once a login is saved) is only exercised by an example program that prints each screen. Nothing checks which screen actually opens, so a regression in this flow would go unnoticed. I want real Robolectric tests that assert the first run shows the guide and then login, that a later launch skips the guide, and that a launch with a saved login opens the main screen. The example should keep working.

Today the example test holds the start-flow steps as private helpers. `launch` builds `WelcomeActivity`, idles the main looper for 3 seconds and builds whatever screen it started. `next` reads the shadow's next started intent and builds that activity. `idle` advances 1 second. The guide swipe and the login typing are written inline in the test body. The shared `Host` class only sets the choreographer frame delay, starts `CardService`, points the HTTP proxy at it, and offers `waitUntil` and `get`.

A proper test needs the same steps, and copying them would leave two copies to drift apart. So I am moving them into `Host` as public static methods and having the example call them. The methods are: launching through the welcome screen, following the last started intent, swiping through the guide, and logging in with a name and password. Making the test extend the example, or reach into its private methods, would tie real tests to a demo program. In the same startup I also register `ContactsProvider` before the card service starts. Some screen on the login-to-main path probably queries contacts, and that still needs a look. Registering it once in the common setup covers every test.

Some details have to be kept as they are. `next` uses `getNextStartedActivity`, which consumes the intent. That is why the login helper waits with `peekNextStartedActivity` and only then calls `next`; otherwise the wait would eat the intent. A class name that cannot be found is wrapped in `IllegalStateException`. The guide swipe jumps with `setCurrentItem(…, false)` because no frames are drawn. It then fake-drags two quarters of the width past the last page and idles 1 second so the pager's callback can start the login screen. Each launch builds a fresh `WelcomeActivity`, so anything remembered between launches must survive in app storage, not in the activity.

The new test should start and stop the service around each case. The first case asserts that the first launch is a `GuideActivity`, that swiping leads to `LoginActivity`, and that a second launch goes straight to `LoginActivity`. The second case registers a user and a card through `Host.get`, passes the guide, logs in, and relaunches. It then asserts the screen is a `MainActivity` whose pager adapter has 4 pages.